While the tree's quick search is suppressing key bindings, pressing a key still triggers the tree's bound actions instead of only feeding the quick search. The suppression flag has no effect on dispatch today. Key bindings should stay silent while suppressed and work normally otherwise.

Right now SuppressibleTree overrides getConditionForKeyStroke and returns -1 while suppressed. That method only reports a condition for a stroke. As far as I know, Swing's actual key-binding dispatch calls processKeyBinding and never asks getConditionForKeyStroke, so the suppression probably never stops an action from firing. I'll drop that override. In its place I'll override processKeyBinding to return false while suppressed and delegate to super otherwise. That hook covers every condition and both the press and the release, and it needs the KeyEvent import.

Returning false only says this tree didn't handle the stroke. Ancestors' WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings may still get a turn, and that needs a look. The tree's own key listeners aren't affected, so quick search still receives the keys.

The imports also have to follow the move: ExpandableTree now comes from com.ralberex, and TreeNodeRenderers now lives in com.velvera itself, so its import goes.

A test should check two things with a stroke bound in the tree's InputMap. With suppression on, the action does not run and the call reports false. With suppression off, the action runs again.